On the MSISDN overview screen, choosing a number to switch the personal subscription sometimes does nothing visible. The server answers with a successful non-200 body carrying an error, and unless that error is the "token:invalid" case, the user sees no message at all. Any such error should be shown to the user the usual way, so a failed switch is never silent.

In setMobilePersonalSubscription, the callback acts only on successful responses. Failed responses are shown by the network layer. A 400 arrives here as successful, and the current code parses the body into an ErrorModel. If the message contains "token:invalid", it loads the CMS error texts from "mainMSISDNErrors" and shows the token-invalid dialog. Every other case falls through the if with nothing shown. That includes an ErrorModel that fails to parse and comes back null. The 200 branch already sends its own failure path to responseService.showError(response), so the fix is to do the same when the token check fails.

I could try to build a dialog from the parsed ErrorModel here. Using the response service keeps error display consistent with the 200 branch and with how this screen shows other errors. It also covers the null ErrorModel case without extra code. I'll update both comments so they say that non-token errors go to the response service. A test should check three things: a successful non-200 response with "token:invalid" still shows the CMS dialog and does not call responseService; one with any other message calls responseService.showError with that response; and an unparseable body also reaches responseService.